Discussion comments containing an ordinary space, such as plain English sentences, are being URL-decoded in the discussion list, which corrupts them: for instance any '+' becomes a space. Plain text with spaces should appear exactly as typed, in both the list and the detail header.

In ProcessDiscussAdapter the content is shown unchanged only when it matches a whitelist of ASCII letters, digits, CJK ideographs and a few punctuation marks. Everything else goes through URLDecoder, after any stray '%' is escaped. A space is not on the whitelist, so "a+b test" is decoded and its '+' turns into a space. Encoded text carries spaces as '+' or "%20" and never holds a literal space. So a literal space reliably marks the text as plain, and I skip decoding whenever the content contains one.

I prefer this to adding a space to the regex character class. That would still decode any spaced text that contains other characters outside the class. ProcessDiscussDetailHead uses the same check and gets the same rule, so both views render a comment identically. Tests should pin down that "a+b test" comes back unchanged, and that "a+b%21" still decodes to "a b!".